The two built-in column constants on Column, the local column and the headline column, are named mLocation and mRecommend. That m-prefix reads like an instance field, not a shared static final constant. It misleads anyone reading code such as Column.mLocation.equals(column) and clashes with the ID_LOCATION and ID_RECOMMEND constants next to them. Rename them to the usual upper-case constant style. Every place that uses them, in the news list, banner, load task, advert row, column manager and the tests, should keep working the same way with no change in behavior.

Column declares two public static final instances, one for the location column ("本地") and one for the recommend column ("头条"). Their names use the member-variable m-prefix, while the string IDs beside them are already ID_LOCATION and ID_RECOMMEND. I want LOCATION and RECOMMEND so the objects match their ID siblings and read as constants at every call site. The values, the constructors and the equality semantics stay exactly as they are. Only the identifiers change.

This is a plain rename, so I'm not considering a getter or an enum. An enum would change how columns are built from server data and persisted, and that is far more than the naming problem calls for. I'm also not keeping deprecated aliases under the old names. Keeping both names would leave two spellings for one thing, and I see no reason to believe external code uses these fields.

Every reference has to move together or the build breaks. In this fragment that means loadList, the column checks in the loader, onLoadFinished, the header setup and mergeResult. Elsewhere it means NewsBanner, NewsLoadTask, AdvertViewHolder and ColumnManager's insert, split and save logic, plus UserLoginTest, ColumnManagerTest and LocationColumnTest. One point needs care: NewsBanner.requestNews compares with != instead of equals. It is still an identity check against the same singleton after the rename, so its behavior holds. I should also search for any remaining mLocation or mRecommend strings in comments or reflection, though a compile error would catch the rest.

The existing tests already pin down the behavior that matters. ColumnManagerTest checks that RECOMMEND goes back to the front of the list and that LOCATION is restored at its saved position, or left out when it is absent. LocationColumnTest checks that the third tab holds the location column and gets its three banner head items. Once they refer to the new names, all of them should pass unchanged. That passing run is the evidence the rename did not alter behavior.